Two card widgets misbehave when they are reused or attached late. A corner ribbon attached to a view that has already been laid out sits in the wrong place, as though its dp margin were scaled to pixels twice. A series card that has shown the "+" entry keeps its poster hidden when it is recycled for a normal title, so the next show appears blank. Both should behave correctly: the ribbon is placed from a margin converted once, and a recycled series card shows its poster and title again. Both need regression tests that fail if either breaks again.

The card tests cover only focus behaviour today. Nothing checks where `CornerRibbonView` ends up once `attachToView` has run, and nothing checks `SeriesCardView` when it is recycled. `SeriesCardView` is being moved onto `BaseCardView` with Glide loading, replacing its current superclass `h_2`, whose name is unclear. That rewrite is the moment to state what a recycled card must do, so a test for the series card belongs with it.

For the ribbon, the test name points at the likely cause. When the target view is already laid out, `attachToView` probably takes a different path from the one that waits for layout, and on that path the margin is probably multiplied by density a second time. I want the test to drive exactly that path. It builds a real Robolectric activity, puts a 200 by 200 target in a `FrameLayout` as the content view, attaches the ribbon with a margin of 4 at `LEFT_TOP`, and then idles the main looper so layout and any posted work finish. The placement is not stored as plain coordinates; it lives in the ribbon's animation. So the test takes the `Transformation` at the animation's start time and maps the origin through its matrix.

For `LEFT_TOP`, the origin should land at (-h, margin × 1.414 + h), where h is (measured width − 2 × margin) / 2.828. The test computes the margin from the display density and h from `getMeasuredWidth()`, so it does not hard-code the ribbon's size. Running under the xhdpi qualifier makes density 2. A margin converted twice would then be off by several pixels, well beyond the 0.5 tolerance, whereas at a density of 1 a second conversion would change nothing and the test would pass wrongly.

For the series card, the sequence is the point. First `setBottomTitle("+", 100)` must make `getIsPlusTitle()` true, and `resetViews()` must leave `main_image` INVISIBLE and `placeholder_image` VISIBLE. Then a real title must make `getIsPlusTitle()` false, and `loadImage` must bring the poster back to VISIBLE along with `txt_show_title`. The likely failure is that the "+" state hides the poster and nothing restores it, so `loadImage` has to undo that.

Within the test file, the new test needs imports for `Activity`, `Looper`, `Transformation`, `Config`, `shadowOf` and `R`. It also relies on the reworked `SeriesCardView` keeping the view ids `main_image`, `placeholder_image` and `txt_show_title`, and the public methods `resetViews`, `setBottomTitle`, `getIsPlusTitle` and `loadImage`. That still needs a look against the rewrite.